When choosing a team to join a contest, a team sometimes shows as already joined when it is not. The already-joined check treats the list of joined team ids as plain text, so an id that is only part of a longer id in that list is wrongly matched. For example, team 12 counts as joined when the list holds 120. Users cannot join with such a team. Ids should match only as whole entries in the list.

Today isTeamAlreadyJoined in ChooseTeamActivity checks whether the comma-joined DATA2 string contains String.valueOf(teamId) anywhere. A substring test like that matches prefixes, suffixes and middles of other ids, so a team whose id is a fragment of a joined id is marked as joined. I want each entry matched as a whole. Splitting and parsing would work, but the smallest change that fits the current string-based field is to wrap both sides in commas: put a comma before and after the list, put a comma before and after the id, and search for that. That handles the first and last entries without special cases. I also strip spaces so that a list like "5, 12" still matches 12. The comment example ("5,12" contains 12) still holds, so I only reword it to say "whole entry".

For the test, I save a real team, then open the chooser with DATA2 set to the team id with a trailing zero appended, plus the next id. The first entry contains the real id as a substring, but neither entry is the id itself. The old check would block joining. With the fix, picking the team and tapping join should reach the confirmation dialog. I still need to check that the helpers I use (saveTeam, tapRowWithText, confirmation) behave as I expect.